The notification settings screen's view setup is hard to read and does not match the rest of the codebase. Its local variables use snake_case names like notify_enable, error_ring and notify_enable_s, and one switch variable is named preference_debug_s. It also casts the results of findViewById explicitly even though the compiler infers the type. The click handler's id variable is just called i. This code should read like idiomatic Java, with camelCase names that say what each thing is and no redundant casts. What the screen does, stores and announces for accessibility must not change.

Right now onCreateView fetches the repository first. It then reads three preferences into locals: notify_enable (default true), washing_debug_enable (default false), and error_ring, which defaults to the string form of PD100Helper's default ringtone. The view lookups that follow cast explicitly to SwitchCompat and TextView. They also set the saved checked state on notify_enable_s and preference_debug_s before attaching the fragment as their listener, so setup writes nothing back. If error_ring is non-empty, it tries to resolve a ringtone title and puts it in notifyErrorTV. Finally it sets accessibility delegates and content descriptions, and the error description is built from the label plus that text. onCheckedChanged switches on an int named i and writes "notify_enable" or "washing_debug_enable".

The problem is style only. The snake_case locals go against Java convention. preference_debug_s doesn't say it's the debug switch. The casts are noise, because findViewById is generic and the target type is inferred. I want names like notifyEnabled, debugEnabled, errorRing, notifyEnableSwitch, debugSwitch, errorLayout, and id in onCheckedChanged.

I'm keeping this to renames and cast removal rather than restructuring. I won't fold the duplicated v.findViewById(R.id.notifyErrorTV) calls into the existing notifyErrorTV local, and I won't drop the two bare findViewById calls whose results are discarded. Both are tempting, but they mix behavioral questions into a cosmetic pass. The discarded lookups look pointless, and removing them is probably harmless, but that's a separate decision. The odd indentation on a few lines can stay as it is for the same reason.

The ordering matters and must be kept exactly. Both switches must get setChecked before setOnCheckedChangeListener, or setup would fire onCheckedChanged and overwrite the stored preferences. The content description for the error text view must still be built after its text is set. The preference key strings and defaults stay byte-for-byte identical: "notify_enable", "washing_debug_enable", "notify_error_ring". Renaming the Java locals must not bleed into the keys. The notify_enable local and the "notify_enable" key share a spelling, so a careless search-and-replace could rename the key too, and I have to guard against that. Removing the casts relies on the project compiling against an API level where findViewById is generic. That is probably already true, but I should confirm it with the build.

Edge cases stay as before. An empty errorRing skips the ringtone lookup and shows the placeholder. A ringtone that resolves to null also shows the placeholder. These branches only see a renamed variable. No other file references these locals, since they are method-scoped, so nothing else needs changing. The listener wiring through `this` and the id comparisons in onCheckedChanged are unchanged apart from the variable name.

A test should pin down three things. Opening the fragment reflects the stored booleans on both switches without writing to the repository. Toggling each switch stores the new value under its original key. The error text shows the ringtone title, or the placeholder for an empty or unresolvable URI, and its content description is the label followed by that text. If these pass, the refactor is confirmed as behavior-preserving for the three things they cover.